The call-dispatch path still uses the old `CallMetadata` and `CallContext` types. Elsewhere in the code, the metadata sent with a call is now a `Headers` and the call's context is a `Context`; `CallHandler.dispatch` already takes those types. `DispatchRunnable3` has to accept and pass the same types, or it won't compile against the handler interface, and metadata and context won't reach handlers, forwarders and stream listeners. Request handling and case selection should stay exactly as they are.

`DispatchRunnable3` stores its arguments in untyped fields and switches on `caseId`. Two constructors take a request, metadata and context, one with a forwarder object and one with a `CallHandler`. In `run`, case 18 calls `CallHandler.dispatch`, case 19 calls `delegate.handle` on a `CallForwarder`, and the default branch first runs `CallStream.prepare` and then calls `listener.handle`. Each of these casts its fields to `CallMetadata` and `CallContext`. `CallHandler.dispatch` now takes `Headers` and `Context`, and `CallbackDispatcher2` builds a `Headers`, so those casts and the constructor parameter types are stale.

My fix is to change the types in both constructors and in the three call sites, and leave field assignment and case routing alone. Although the fields are `Object`, the constructor parameters are typed, so a type mismatch at construction shows up at compile time, not only at runtime as a `ClassCastException`. So every place that builds these runnables must now pass `Headers` and `Context`. I'll write `Context` as `unnamed.Context`, fully qualified, because a bare `Context` probably clashes with another type of that name visible in this file. I still need to check that `CallForwarder.delegate.handle` and `CallStream.listener.handle` already take `Headers` and `unnamed.Context`. If not, they have to change along with this.

A test should run case 18, case 19 and a case that falls through to the default branch, a negative id included. Each should check that the receiver gets the same `Headers` and `Context` instances that went into the constructor, in the right parameter positions.